In the collection / my-news list screen, video autoplay while scrolling skips the last visible item. Tapping retry on the error view requests the next page instead of starting over from the first page. The retry should reload from page one, and every visible item should be considered for autoplay.

In onScrolled, visibleCount is computed as lastVisibleItem minus firstVisibleItem from the LinearLayoutManager. Those positions are inclusive, so when items 3 through 5 are visible the count comes out as two instead of three. autoPlayVideo loops i from 0 up to visibleCount and calls getChildAt(i), so the last attached child never gets checked. Adding one fixes the off-by-one. The null check on getChildAt stays, which covers a partially attached edge. I also update the comment, because it currently describes the count as last minus first.

onErrorClick increments pageNum before calling loadList. After a failure, that moves past the page that failed, and if the error view appears on the initial load it fetches page two into an empty list. Resetting pageNum to 1 makes retry a fresh reload. The cost is that a mid-list failure also restarts at page one. That fits an error screen that replaces the content, though it is probably worth checking how loadList handles page one (clearing versus appending). Tests should check that retry requests page 1 and that a single fully visible item gives a count of one.